The dock preview's page show listener is still tied to the old selnorex animation type and the old page state and settle calls. The animation and scene APIs are moving, so the listener has to work with the new animation type and the renamed page methods. Otherwise it no longer compiles or runs.

Right now DockPageShowListener extends the lannonia AnimationListenerAdapter, but its onStart and onEnd take the selnorex Animation type. On start it calls page.setState(0) and then layoutAt(rect). On end it calls page.settle() and then invalidate(). The adapter and the other listeners in this move are going to Animation2, so these overrides have to take Animation2 too. If the parameter types don't match, the methods stop overriding the adapter's callbacks and their @Override annotations fail to compile. The page API is being renamed at the same time: setState becomes setVisibility, and settle becomes settlePage.

I'm keeping the behaviour exactly as it is. Start still makes the page visible with 0 before it lays out at rect, and end still settles and then invalidates. The sibling hide listener uses 2 for hidden. The import swap is the only other edit. A test should check that starting the show animation makes the page visible and places it at rect, and that ending it settles and invalidates the page. I still need to check that the real adapter's callback signatures use Animation2.